The helper in MiServer that counts the weeks between a start and an end calendar is hard to follow. Its local names say "start" where they hold values from the end calendar, which invites mistakes when someone maintains it. The names should say what each value really holds, and the result must stay exactly the same.

The method copies endCal into a new Calendar and moves that copy to the weekday of startCal. It does this by setting DAY_OF_MONTH to the end day-of-month plus the gap between the target and end weekdays. It then takes the millisecond gap from startCal, converts it to days, divides by 7 and rounds up. The trouble is the names. The copy is called startCal2, the end calendar's weekday is called startDayOfWeek, and the end day-of-month is called expectedDayOfMonth. Anyone reading it would think the copy is taken from startCal, which is wrong.

I'll rename these locals to alignedEndCal, endDayOfWeek and endDayOfMonth, and keep targetDayOfWeek. Every expression stays the same, including the early return of -1 and the reliance on Calendar's lenient rollover when the computed day falls outside the month. This is a naming cleanup only. The same kind of misleading local and field names elsewhere get similar renames, with no change in behaviour. A test should fix the current outputs for a few date pairs, such as the same week, dates across a month boundary, and an end weekday before the start weekday, so the rename is shown not to change any result.